A topic's screen shows its posts in pages, with more loaded as the user scrolls. Two things need to hold and be checked: after a second page has been loaded, coming back to the screen (for example, from one of its posts) or pulling to refresh should show the first page again, with any new post on top, and not keep or repeat the old pages; and loading more should then bring in the rest in order. Without a check, this page-reset behaviour can break silently, leaving users with duplicated posts or a list that never loads on.

The existing topic test opens the topic from its chip in the 交友 category. It finds the chip by topic id in the `recyc_play` adapter, clicks it, and takes the started screen through `nextScreen()`, asserting that it is a `PlayNextThemeActivity`. That gives me a plain `Activity`, which is enough to read views. It is not enough to pause and resume the screen the way a user does when coming back from a post. I need an `ActivityController`, so the opening steps become a shared helper. It does the same chip lookup and click, then builds `PlayNextThemeActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`. The old test just calls `.get()` on the result, so its behaviour stays the same, and the `instanceof` assertion is no longer needed because the controller is already typed.

The new test creates a topic with 16 posts from another user, which is one more than a full first page of 15. It then runs three rounds. Each round first waits until the post adapter holds exactly 15 items. That wait is the real check on the reset: if a resume or refresh appended to the old list or kept the old page counter, the size would not come back to 15. Next it calls `autoLoadMore()` on the `SmartRefreshLayout` and waits for 16 + r items. Then it checks that the oldest post, "w8 长话题帖 1", sits at index 15 + r. That pins both the newest-first order and that the second page is the right page and not a repeat of the first.

Between rounds I add one new topic post, so the total grows by one each time. That is why the expected second-page size and the index of the oldest post move with r. The first round goes back the user's way: it clicks the first post, lets the next screen start, and does `pause().resume()` on the controller. The second round uses `autoRefresh()` instead. After either one, the test waits until the newest post is at position 0, so I know a fresh load really happened before the next round checks the page size. The third round only checks the load-more and breaks, so no extra post is added at the end. The loop variable is copied into `r` because the idle lambdas need an effectively final value.

One edge case is timing. If the new-post wait ran before the reload finished, the 15-item check could pass on stale data. Ordering the waits as new post first, then page size, avoids that.

Separately, in the heart test of `MyTabTest` a post made by the other user is created just before the one that gets liked. That way the liked post's id and the like row's id no longer match. Code that mixes the two ids up would then fail instead of passing by accident.